The tracker setup test only checks that the initialise screen shows the tracker's default network name. It would still pass if the "TRACKER-" hotspot name prefix stopped appearing there. The test should also check for that text, so such a regression gets caught.

After the dialog's positive button is pressed, the test waits for the initialise screen's continue control. It then asserts only that `AppRun.texts()` contains `StubTracker.DEFAULT_SSID`. The screen probably also shows a fixed "TRACKER-" text next to the hotspot name field, but nothing checks for it. I am tightening assertions in the settings and sessions tests as well, adding checks that the wrong containers or buttons are not shown, so this test gets the same treatment.

The simplest form is to replace `contains` with `containsAll` over both strings, which keeps it to one assertion. `containsAll` compares whole strings, so "TRACKER-" must be its own text element on the screen. If it only appears as part of a longer label, the check fails, and I still need to confirm how the layout renders it. The typing steps that follow stay the same.